The batch autocomplete adapter uses local variable names that say nothing about what they hold. In getView the item is called lo, and the two filter loops use description1 and description12, even though every item is a scheduled batch. That makes the filtering logic harder to read and review. The names should describe the batch, and behaviour must stay exactly the same.

AutoSchlDBatch is an ArrayAdapter over GetSchdBatchs. In getView it takes the item as lo and puts its getBatchNo() into tvCustomer. In performFiltering it builds a fresh suggestions list from tempStoreDesc, keeping entries whose lowercased batch number starts with the lowercased constraint. In publishResults it clears the adapter and re-adds each entry as description12, but only when results has a non-zero count. The names lo, description1 and description12 look like copy-paste leftovers from another adapter. They hide the fact that each one is a batch. The same cleanup is happening in the sibling adapters, such as MyAutoCompelete and IssueAdpter, so I'm matching that here.

I'll name all three locals batch. Each lives in its own scope (the method body or the for-loop), so reusing the name doesn't clash. I'm deliberately not touching logic that looks questionable. That includes notifyDataSetChanged being called inside the add loop, the keep-old-list-when-empty behaviour, and the assumption that getBatchNo is non-null. Those are separate changes. The existing comments stay accurate as they are. This is a pure rename inside local scopes, so nothing else needs to change and no caller is affected. Any test would only confirm unchanged behaviour: prefix matching that ignores case, and the list staying as it is when nothing matches.